In NotificationReminderActivity, the code that builds the default random sales and mood reminders sets the "synced" flag with a convoluted expression, a boxed `false` pushed through a ternary, both on the model object and in the matching database insert. The value is always 0, but readers have to decode the expression to see that, and it invites the question of whether it was meant to vary. I want these spots to state plainly that a newly created reminder setting starts out not synced. Nothing about what gets stored or scheduled should change.

In the sales and the mood branches, the activity builds a reminder setting and also persists it through `mDbHelper.insertReminderSettingData`. In each branch, both `setIssynced` and the sixth argument of the insert call receive `(Boolean) false ? 1 : 0`. That is a cast of a literal constant followed by a ternary, and it always yields 0. A comment above the sales setter already says "Always 0, so a new setting starts as not synced," which confirms the intent. Nothing here is computed: there is no variable or parameter feeding the flag. The expression only adds noise and makes a reader wonder whether a real condition was lost.

The fix is to pass the literal 0 in all four places. I considered keeping a boolean and converting it, or introducing a named constant for "not synced". But the surrounding code already passes raw integers for neighbouring flags, such as `setIsactive(1)`, `setIsrandom(1)` with its inline "1 true 0 false" comment, and the 1 and 0 literals in the same insert call. A bare 0 matches that style, and the existing comment carries the meaning. The comment above the insert lists the argument order, so it stays accurate as long as the position of the synced value is kept.

There are no edge cases in behaviour, because the old expression is constant. The stored row and the in-memory `reminderSetting` should be identical to before. The only thing to check is that the literal sits in the sixth slot of each insert call, between the `1` for active and `reminderAddedOn`. A test could create the default sales and mood reminders and assert that both the list entries and the persisted rows report issynced equal to 0 and isactive equal to 1. Whatever sync logic later flips the flag is untouched by this and probably needs no look.